AddGroupAction builds its "name" argument with a pair type whose name, nc.g_2, says nothing about what it is. The rest of the code is moving to the standard Kotlin Pair. This file should follow, so readers can tell what the argument holds without chasing an unclear class.

Both branches of the switch on kind do the same three things. They build a one-element nc.g_2 array holding "name" and the state's value cast to String. They call dispatcher.i with "clipboard.addGroup" or "notepad.addGroup". Then they reset the state to "". I only swap the element type and its constructor to kotlin.Pair in both branches. The order is kept: the name is read before the reset, otherwise an empty name would go out. The String cast stays, so a non-String value still throws.

I could factor the two branches into one helper that takes the command name, but that is a separate cleanup. Here I want a pure type substitution.

What needs a look is whether dispatcher.i's parameter type is changing alongside, and whether the code that consumes these pairs reads them through getFirst and getSecond rather than the old field names. Another file in this same sweep still reads a field named S on kotlin.Pair, so that site needs checking too.

A test should pin down that each kind sends its own command with the current name and then leaves the state empty.